The live wallpaper has three problems. Each bell sound started on touch keeps its media player alive after it finishes. The engine's preference listener stays registered after the engine is destroyed. If a theme change happens after the background bitmap was released, the engine crashes on a null bitmap instead of redrawing the chosen theme. All three should be fixed and covered by tests.

On ACTION_DOWN the touch handler creates two MediaPlayers with MediaPlayer.create, sets their volume and starts them. Nothing releases either player afterward, so every touch leaks two of them. The simplest fix is for each player to release itself once playback completes, using MediaPlayer::release as its completion listener. Releasing all players when the engine is destroyed would be a poor choice, because short sounds would still pile up during a long session. The engine registers prefListener on prefs but never unregisters it, so I add an onDestroy that unregisters it. In the theme branches keyed on chimeVolume, backgroundImage.recycle() assumes a bitmap exists. After the surface is destroyed the field is already null, so each branch needs a null guard before recycling.

For tests, the sound test should advance enough frames for the bells to finish (I'll use 41) and assert every tracked player reaches State.END. The surface test should recreate the surface after the background is cleared, make the engine visible, and step frames. It should then check that posting resumes (14 posts) and that most pixels show the expected background colour.